A handheld in the southern hemisphere always looks as if it is asking for the mesh pipe, even when it is not. The flag travels in bit 30 of the encoded latitude, and a negative latitude already has that bit set, so a gateway cannot tell a real request from an ordinary southern fix. The flag should be clear unless the handheld really asks for the pipe, and the full southern latitude should still be recoverable on the receiving end. The handheld link test should cover a southern position.

Right now HandheldGPS takes the microdegree latitude from getLatLon() and, when requestingSnifferComm is true, ORs FLAG_SNIFFERCOMM (0x40000000) into it before writing the four bytes. The doc comment assumes bit 30 sits above any latitude, but that only holds for positive values. In two's complement a negative latitude such as -46500000 has every high bit set, so bit 30 is already 1 before any OR. A southern handheld therefore always reads as requesting the pipe, and the flag is meaningless there.

Latitude in microdegrees fits in 28 bits, so its own bit 30 always equals its sign bit 31. That lets me overwrite bit 30 with the flag and still lose nothing. I clear bit 30 first, then set it only when requestingSnifferComm is true. The receiver gets the original bit 30 back by copying bit 31 into it, for example with lat | ((lat >> 1) & FLAG_SNIFFERCOMM). I still need to check that the decoding side clears or restores bit 30 this way, not just masking the flag off, or southern latitudes will decode wrong. I'll also rewrite the comment on FLAG_SNIFFERCOMM to explain this. Northern fixes and the null-point case of 0 encode exactly as before.

In the test I move the simulated position to -46.5 and expect -46500000 in the handheld's row. I also want to check what actually reaches the radio. From mRadio.getReceived() I pick the last 9-byte message starting with 0x0E and read bytes 1 to 4 as a little-endian int. The test should assert that bit 30 is clear, since this handheld is not asking for the pipe, and that restoring bit 30 from the sign bit gives back -46500000. The existing CO2, longitude and voltage checks stay as they are.